The auth request helper has several readability problems. The image buffer is held in a variable with the cryptic name `bt`. The location code keeps forcing non-null on `location` even inside a block that has already checked it for null. It also calls a Java image method named `CreateBitmap`, which breaks the usual lower-camel-case convention for methods. The aim is a tidy-up that leaves behaviour unchanged. The same multipart fields and JPEG should still be sent. A missing or unencodable image should still fail the same way. The naming on `SimpleImage` should become consistent for every Kotlin and Java caller.

The request builder first adds the blur score, QR pattern centres and crop offsets. It then picks an image: the crop image for fingerprint scans and the base image for the rest. It encodes that image with `getImBytes`. If the result is null, it throws "Impossible to format image", and otherwise it adds the bytes as JPEG. The variable `bt` says nothing about what it holds, so I'm renaming it to `imageBytes`. The null check and the exception text stay exactly as they are, so a missing image or a failed encode still stops the request before anything is sent.

In `addLocation`, the `location!!` calls sit inside `if (location != null)`, and `location` is a function parameter. Kotlin smart-casts it there, so plain `location` is enough. Removing the `!!` changes neither the values sent nor the zero fallback in the else branch. It only drops assertions that can never fire.

The bitmap conversion calls `image.CreateBitmap()`. Renaming the Java method on `SimpleImage` to `createBitmap` is the proper fix. I could keep the old name as a deprecated alias instead, but that keeps the inconsistent name alive, and a straight rename is simpler. Because it is a rename, every other caller of `CreateBitmap` in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. The method body, which builds an opaque grey bitmap from the pixel data, stays the same. Tests should check two things. First, a fingerprint scan sends the crop image and a non-fingerprint scan sends the base image, with a null image still raising the same exception. Second, `addLocation` with and without a location produces the same fields as before.